After a successful consent submission, the register screen's observer calls view model members that no longer line up with how the register view model exposes the confirm request and its result. The confirmation dialog should reliably follow a successful submission, and failures should still show the error dialog.

Right now, on a successful result the observer encodes the member code and runs Intrinsics.checkNotNull on it. It then calls registerViewModel.submitConsent(encoded) and attaches a ConsentConfirmObserver to getConsentLiveData(). The view model probably carries this step as setRegisterConfirm, with the outcome arriving on the LiveData returned by getProvinceItemsLiveData. That name is unclear for a confirm result, so I want to check that it really is the stream the confirm response is posted to. I could add aliases under the old names in the view model, but that leaves two entry points for one action. Pointing the observer at the view model's real members is simpler, and I still need to search for other callers of the old names.

The null guard keeps its place, so a null memberCode still throws before any call is made. The failure branch still calls showErrorDialog with getErrMsg(). The existing comment says each success adds another observer. That is a separate issue and needs its own look, not this change. A test should check three things: a success passes the encoded value to setRegisterConfirm, an emission on getProvinceItemsLiveData makes ConsentConfirmObserver show its dialog, and a failure shows the error dialog without calling setRegisterConfirm.